The remote control screen tells the skin-care scale what to do by passing bare numbers (11, 12, 13, 14) to the presenter's send-command call, in about eight places. A reader cannot tell which number means pause, continue, skip or skip-and-pause without looking elsewhere. If the presenter's own idea of these codes ever changes, the screen could quietly send the wrong command. Each call site should say which command it sends by meaning, using the presenter's definitions. What the device actually receives, and when, must stay exactly the same.

Today `RemoteControlFragment` calls `mPresenter.sendCMDToSkinCareScale` with integer literals. From the surrounding branches the meaning is readable. 11 goes out when `timerStatus == PAUSE` under the "pausing" progress dialog. 12 goes out when `timerStatus == START`, on the "resumed" path. 13 goes with the "skipping" dialog. 14 is sent when the local timer is paused and the skip happens at the same moment. The same literals come back in the retry dialogs' `commit()` overrides, each after `SkinCareScale.disconnect()`. They also appear at setup time when `isNeedSkipAndPause` is true.

The problem is readability and coupling, not behaviour. The fragment repeats protocol codes that belong to the presenter. Nothing stops a retry path from sending a different number than the first attempt did. The failed-skip retry and the first skip are meant to send the same command, and with literals that only holds by care.

My approach is to point every call at named values on `RemoteControlPresenter`. I'll use `SKINCARE_CONTROLL_PAUSE` for 11, `SKINCARE_CONTROLL_CONTINUE` for 12, `SKINCARE_CONTROLL_SKIP` for 13 and `SKINCARE_CONTROLL_SKIP_AND_PAUSE` for 14. I'm not touching any other file. That means these names probably already live in the presenter's companion, and I need to confirm they are there, reachable from the fragment, and hold exactly those values. I could declare private constants in the fragment, or switch to an enum. I prefer neither. Fragment-local constants would make a second source of truth next to the presenter's. An enum would change the signature of `sendCMDToSkinCareScale` and whatever it forwards to, which is more than this cleanup needs. Keeping the `Int` parameter and reusing the presenter's names keeps the change local and free of behaviour changes.

On edge cases, the main risk is mapping a literal to the wrong name. That would turn a pause into a skip on a real device. So for each site I check the branch it sits in against the intended meaning. The `isNeedSkipAndPause` setup call and both skip-while-paused branches must use skip-and-pause. The `timerStatus == START` branch and the continue-retry dialog must use continue. The `PAUSE` branch and the pause-retry dialog must use pause. The ordinary skip and the skip-retry dialog must use skip. I'll keep the calls in the same order relative to `SkinCareTimeHelper.pause()`, `timerStatus = START`, `showProgressDialog` and `SkinCareScale.disconnect()`, so the timing stays as it is.

Two comments still name raw numbers. One says command 14 goes out at setup. The other says the retry sends 13 again. They stay correct as long as the presenter's values match, but now they are the only place the numbers show up in this file. I may reword them to use the command names so they can't drift. Beyond that, nothing else needs to change, as far as I can tell. Other callers that pass literals to the same presenter method deserve a search, but they are outside this task.

For a test, I'd use a mocked presenter and capture the argument of `sendCMDToSkinCareScale` on each path. That covers pause, continue, skip, skip while paused, the `isNeedSkipAndPause` setup, and the three retry commits. The test should check the captured integers are 11, 12, 13 and 14 exactly as before, so any slip in the mapping fails.